The BLE service and characteristic UUIDs for the device (the fff0 service, the fff3 write characteristic and the fff6 notify characteristic) are written out as full string literals at every write, enableNotify and stopNotify call. This happens in Main2ActivityFragment and in MainActivity. A typo in any one copy would silently talk to the wrong characteristic, and changing the device profile means hunting down every occurrence. These identifiers should be defined in one place that every screen refers to, with no change in what is written or subscribed to. While in the file, the unused `mContext` parameter names on the tab-background helpers should lose their member-style prefix.

Right now Main2ActivityFragment repeats the long UUID strings in four places. There is the write of "ff0381cc4d" to fff3 and the enableNotify on fff6 inside the "0" branch. There is the enableNotify in registerNotifyCallback. There is the stopNotify in cancelNotify. MainActivity repeats the same write and enableNotify pair. Every call names the same fff0 service, so the only real variation is which characteristic is used. The strings probably came from copy-paste, and nothing ties the subscribe in registerNotifyCallback to the unsubscribe in cancelNotify except that the two literals happen to match.

I'll define SERVICE_UUID, WRITE_UUID and NOTIFY_UUID as string constants on BluetoothService and reference them from both activities. BluetoothService is the class whose write, enableNotify and stopNotify take these arguments, so it is the natural owner. A private constant in each activity would still leave two copies. A separate constants class would split the profile away from the code that uses it. I'm keeping them as strings, not UUID objects, because the existing method signatures take strings and I don't want to touch their internals. The "ff0381cc4d" command stays literal; it is a payload, not an identifier, and I'm not changing it here.

The values must be copied exactly, in lowercase, as they appear today. Any string comparison inside BluetoothService probably depends on the exact form, and I should check that before relying on it. MainActivity needs the same substitution in its write and enableNotify calls. I also need to grep for any other remaining literal of these three UUIDs. The rename of `mContext` to `context` in applyTabBackground and applyDefaultTabBackground is local: the parameter isn't used in either body, so no caller changes.

Behavior should be identical. A small unit test can assert that each constant equals its expected full UUID string, which catches a mistyped digit. The two activities still need a manual check on a device: write then notify, re-registration after reconnect, and stopNotify all hitting fff3 and fff6.